The login and other fragments carry unused `DEFAULT_INDEX`/`INITIAL_VALUE` constants, and some visibility calls pass raw integers such as 8, which need a comment to explain them. I want the unused constants gone and the View visibility constants used instead, so the code reads clearly without side notes.

In `LoginFragment` the public `DEFAULT_INDEX = 0` field has no purpose I can find. The only reads I know of are in `ActionClickListener`, which copies it into a local `index` that nothing uses, next to a `checkNotNullParameter(..., "this$0")` call that adds nothing for a cast fragment. The login success path hides the progress bar with `setVisibility(8)`, and a comment has to explain that 8 means GONE. That is the real cause: the magic number makes the comment necessary. Using `View.GONE` removes the need for it and behaves exactly the same.

Deleting the constant means every reference to it has to go in the same change. So I also remove the dead `index` locals and `Intrinsics` checks in `ActionClickListener`, clear the matching constants out of the sibling fragments, and swap `setVisibility(0)` for `View.VISIBLE` in `MultiClickListener`. `ServiceFragment.NO_FLAGS` is probably unused elsewhere, but that still needs a look before I touch it. A test should pin down that the progress bar ends up GONE and the login button is re-enabled after a non-null response.